After the main screen is recreated, for example by rotation, choosing a registry from the drawer again does nothing or can crash, even though the registry list is already shown. Choosing a registry should behave the same way before and after recreation.

Today navigateToRegistry guards the navigation with the activeFragment field. It only calls navController.navigate with R.id.action_documents_to_registry when that field is not already REG. On recreate, the navigation host restores the registry destination on its own, but the activity probably starts with activeFragment at its default value. So the guard passes, and navigate runs an action that belongs to the documents destination while the current destination is the registry list. That is most likely an IllegalArgumentException from the nav controller. The field and the real back stack can drift apart in other ways too.

Instead of keeping the field in sync, I'll ask the nav controller. If getCurrentDestination is non-null and has the action, I navigate. Otherwise I stay put. I still set activeFragment to REG and close the drawer in both cases, because other code may read that field. The test should pick a registry, recreate through the ActivityController, pick another registry, and check that the registry list is still shown.